The pen styles used for the lock badge on linked tiles have names that don't match the colours they draw. STEEL_GREY is actually a pale pinkish fill (0xE0D0D0), STEEL_ORANGE is a dark red border (0xCC1100), and BLUE_THIN and GREEN_THIN both draw in black (colour 0) and differ only in stroke width. This misleads anyone who reads or adjusts the badge drawing. The constants should be renamed so each name describes the colour and weight it really produces. Rendering must stay exactly the same.

Tile defines a set of PenStyle constants grouped by badge. Under the lock badge group there are four. STEEL_GREY is built from 0xE0D0D0 with 128, which gives a light rose-tinted fill. STEEL_ORANGE uses 0xCC1100, a deep red, as the outline of the lock body. BLUE_THIN and GREEN_THIN both pass 0 as the colour, so both are black, and they differ only in width: 1.0F versus 4.0F. The painting code for isLinked() uses these four styles to draw the lock: a background shape, the lock body, the body's inner curve, and the shackle. The drawing itself is correct. Only the names are wrong, and anyone changing the lock's colours would probably be misled by them.

I will rename the constants to PALE_ROSE, DARK_RED_BORDER, BLACK_THIN and BLACK_MEDIUM. Every constructor argument stays as it is, and the four PathShape calls in the linked branch are updated to use the new names. I thought about naming them by role instead, such as LOCK_BODY, and that is a reasonable option. The neighbouring check mark group already uses descriptive names like FROST and FROST_LINE, so naming by appearance fits the existing style. I also thought about correcting the colours to match the old names. That would change what users see, which is not the aim. The unlinked branch and the FROST styles stay the same.

These are public static members of Tile, so other classes might refer to the old names. The project still needs a search for STEEL_GREY, STEEL_ORANGE, BLUE_THIN and GREEN_THIN before I remove them. If any code outside this class uses them, it has to be updated or the build will fail. The useful test is a rendering check: a linked tile should add the same four PathShapes with the same colours, alpha values and widths as before.